List adapters such as FolderAdapter still use the old ImageViewHolder from the common view2 package, while the project is consolidating on a shared adapter view holder. Every adapter should bind through the same common holder so image and text binding stays consistent.

FolderAdapter extends BaseQuickAdapter with ImageViewHolder as its holder type. Its convert method works out whether a folder is selected by comparing its resource id to selectedId, then sets the row background to #F7F7F7 or #FFFFFF. The same holder type appears in CategoryAdapter, PraiseUserAdapter, ReportAdapter, UsersPraiseAdapter, StoresPraiseAdapter, ArticleCatalogAdapter and the SubscribersAdapter inside SubscribersView. The wider move is to HLViewHolder in the common adapter package, so every one of these has to change together.

For FolderAdapter this is a type swap only. I change the import, the generic parameter and the convert signature to HLViewHolder. The selection and background logic stays as it is. One option is to keep ImageViewHolder as a thin alias. I would rather move every caller so there is one holder to maintain. HLViewHolder probably provides the same calls these adapters use, such as setImageUri, setText, setVisible and getView, but I still need to confirm that before I rely on it. SubscribersView also moves from DensityUtils.dp2px to DimenUtil.dpToPx. A test should check that the selected folder still gets #F7F7F7 and the others get #FFFFFF.